The session screen's browser, saved-queries and history pages need a few simple actions on the query view model that they can call. These are: reload the browser, open a saved or history query in the SQL editor on the QUERY tab, and filter the browser by a picked item. Without them, saved and history queries cannot be reopened.

Today QueryViewModel has setSelectionMode and a refresh overload that takes a boolean. It has nothing a page lambda can call to open a query's text in the editor or to pick a browser item. The session pages now go through shared content lambdas: the browser page and the saved/history pages share the same content lambda with different variants, and a card tap goes through QueryActionHandler. Those handlers need small, stable entry points. I'm adding a no-argument refresh() that delegates to refresh(true), so the database list and then the schema reload. I'm adding openQuery(title, statement). It builds an input.EditorValue over the whole statement with the selection packed as (end << 32) | end, which puts the cursor at the end. Then it switches to DetailTab.QUERY. The title is not used for now. selectItem sets the filter name.

I'm keeping these as thin wrappers over the existing setters rather than letting each lambda reach into the editor state itself. An empty statement gives a cursor at 0. A test should open the sample, save a query, and tap its card on the SAVED tab. It should then check that the statement shows in the editor on the QUERY tab and can run again.